After a Mark Six bet succeeds, the confirm dialog for the next bet should show the balance actually left (70.0 after spending on six bets), not a figure reduced by the points of the new picks. Players rely on that balance to decide how much to stake.

After a successful Mark Six bet, the header money already reads 70.00. When the player picks four numbers and taps invest again, the "余额" line in the confirm dialog should match that. It probably does not. My guess is that the screen works its balance out by subtracting the points of the current picks, or by taking them off a second time. I still need to trace where the Mark Six screen sets the balance it passes to the shop dialog. It should take the balance after the six placed bets and leave the pending picks out, since those are only charged on confirm.

For the test, I extend the existing bet test in MarkSixTest. I wait until the first cell is no longer selected, so the picks from the last bet are cleared. Then I click four cells, tap tv_invest, wait for the shop dialog, and assert that its texts contain "余额：\n70.0". The dialog uses one decimal, while money() shows "70.00", so the assertion has to match the dialog's own format.